The write-message screen no longer fits the code around it. It calls RecyclerView, BottomSheetBehavior and SnapHelper through single-letter method names whose meaning is unclear. It also reaches the session manager, analytics helper, core repository, message model and file picker through names those classes no longer use in the same form. The screen should keep working exactly as it does now: same list setup, snapping, bottom sheet, consent check, message sending, helpful-feedback logging and account-closing analytics. It should just use the library and project calls under their real names, so the screen builds and reads clearly again.

The fragment is functionally fine, but several of its calls are hard to read or out of date. On the bottom-sheet list it calls `i` with a divider decoration and `m` with a scroll listener. On the sheet behaviour it calls `U` with a `BottomSheetCallback`. In `findSelectedView` it calls `h` on the snap helper. The arguments make it clear which framework methods are meant: `addItemDecoration`, `addOnScrollListener`, `addBottomSheetCallback` and `findSnapView`. The single-letter names are unclear, and I don't want the screen depending on them.

The other calls are stale accessor names. `sessionManager.getMember()` and `getMemberManager()` read as Java getters. Elsewhere in the project the session manager is being used through Kotlin properties, as in `sessionManager.loginType`, so here I switch to `sessionManager.member` and `sessionManager.memberManager`. The analytics helper's `track` becomes `trackEvent`. On the core repository, `createMessage` becomes `sendMessage` and `sendAutoMessageLog` becomes `saveAutoMessageLog`. On the message model, `setTitle` and `setUploadedFiles` become plain property assignments to `title` and `uploadedFiles`, matching how `message` and `autoMessageId` are already assigned. The file picker goes the opposite way: `filesListAsBase64Format` was read as a property and becomes a call to `getFilesListAsBase64Format()`. That probably means the picker now exposes it as a function, and I should confirm that before relying on it.

I could add small wrappers or extension functions that keep the old names alive. That would leave two vocabularies in the codebase and hide the real API from the next reader. Each call site here is a single line, so renaming them directly costs little and makes this fragment look like the rest of the account screens. I am keeping every argument unchanged: the analytics category "Uyelik_Sonlandirma", action "Mesaj_Yaz", and labels "Kapat", the bare `autoMessageId`, and the subtitle name joined to the id with an underscore. The `refreshMember(true, true)` flags and the KVKK call with "Mesaj Yaz" also stay as they are.

Some edge cases stay exactly as they behave now, and I am not changing them here. `findSnapView` can return null. The result is still cast to `TextView?` and forced with `!!`, so an empty list still throws, as the comment says. `bottomSheetBehavior!!` still depends on `setupViews` running first. `autoMessageId` still goes out as 0 when no rule was loaded. The subtitle label still uses `selectedSubtitle?.name`, so a missing subtitle produces the text "null" in the label. That branch is only reached inside the else of the account-close check, which does not itself guarantee a subtitle is present.

Around this screen, the account screen, the notification settings and the new login-info screen are moving to the same naming at the same time. The session manager, analytics helper, repository, message model and picker need to expose the new names, or this file will not build. I still need to look for any other callers of `track`, `createMessage`, `sendAutoMessageLog` and the old session getters that this pass does not reach.

A test should confirm that sending a message calls the repository's send method with the typed text, the current title, `autoMessageId` and the picker's Base64 list. The helpful-feedback path should call the save-log method. Closing the screen should emit the "Kapat" event. The account-closing flow should emit either the bare id or the "subtitle_id" label, depending on whether the preselected chapter and subtitle match. A UI check that snapping still turns the centred item black would cover the `findSnapView` path.